The month-of-data test for all charts and figures only checks that each output differs from what it shows without the data. A chart can pass while showing wrong numbers. Some effort reports, the cost center utilization chart and the project's monthly efforts header show nothing, or the wrong thing, for the month. The month's data also lacks an effort share, cost centers on invoice lines, and the job totals that the time tracker keeps. I want the test data to be closer to real use, and the key outputs checked for the values they should show, so regressions in those reports get caught.

Today `storeMonth` stores a November of processes, jobs, invoices, bookings, working times, budgets, receipts, a state report and a milestone. `chartsAndFiguresShowAMonthOfData` counts a chart as "with data" as soon as its output is non-null and not equal to the output from before the month was stored. It then asserts `withData >= 204 && withValue >= 155`. Nothing checks what the output says, so a report that prints zeros where hours belong still passes as long as something changed.

Several gaps in the data cause the reports to be thin. Invoice lines carry no cost center, so billing per cost center has nothing to group by. There is no effort share, so the effort reports have no planned effort or labour cost per cost center to show. The bookings are stored directly, so the jobs never get the totals the time tracker would set when it stores them. Any report that reads job totals therefore sees empty values. For `PerformCostCenterUtilizationChart`, the chart options loop sets nothing, so the chart runs without a period. I will give it `Period=Monthly` next to the options already used for `GanttTable` and `PerformBubbleChart`.

I could stop after adding the data and rely on the higher counts. But a count only says that more charts moved, not that they moved to the right numbers. I also want a small map from output key to an expected substring, checked only for the charts counted as showing data. Failures go into a separate `wrong` list, so the message says exactly which chart lacked which text. The substring is taken from the expected output with whitespace as the output renders it. A substring check stays stable against surrounding layout changes, while still pinning the actual figures. These are the 82/54/136 hours split, the 3000 effort share, the 950 billing and 2050 remaining for cost center 4100, the 42/46 target capacity days, and the 200.00 EUR receipt total. The entries cover the monthly, project, accumulated and yearly top-project effort reports, the cost center utilization chart and the project monthly efforts header.

For the job totals, I call `Job.updateWorkflowInformation` on each job after all bookings are stored, not after each booking. This mirrors the tracker's end state without repeating the work per booking. I still need to check that this method only computes from the stored bookings and does not need a running server context beyond what `store` already uses. The effort share belongs to P1 and covers November 1 to 30 with state Open, with one detail for cost center 4100. The invoice lines get cost centers 4100 and 4101 from `"410" + i`. The expected project effort line therefore shows only 4100 for the P1 share. If the reports group invoice lines by cost center, the 4101 line should land elsewhere, and the yearly expectation for 4100 shows only 950 billed.

Other code probably has to change too, for the reports to read the effort share, the invoice line cost center and the receipts header correctly. If those fixes are not in place, the new expectations will fail, and that failure is the point of them. The javadoc of `storeMonth` needs to mention the effort share.

The test should pin down that at least 206 charts show data and 158 figures have a value. It should also pin down that every chart in the map contains its expected text. Both assertions stay separate: the count failure prints the `left` list, and the content failure prints `wrong`.